The H5 web fragment's share-to-feed action still navigates through the old `router.ServiceLocator` entry point. The rest of the app is moving to ARouter for navigation and service lookup. This page should do the same, so that opening the feed publish page from a share keeps working once the locator shim is gone.

In NCCommonH5Fragment, the share callback builds the "/feed/publishv1" route with `.withInt("type", 3)` and an entrance string, starting from `ServiceLocator.getInstance()` imported from `router`. Other modules (RouteUtils, RouterSpan, SplashAdV2Activity, NCCoreInitializer) are switching to `com.alibaba.android.arouter.launcher.ARouter`. Initialization now goes through `ARouter.init`, with `ARouter.openDebug()` gated on debuggable builds. That makes this file one more caller that needs to follow. The `build(...)` call chain has the same shape on ARouter's Postcard, so swapping the receiver is enough.

I could route this through `RouteUtils.route(path, bundle, context)` to hide the framework. But that would mean repacking the int and string extras into a Bundle and changing the call shape. A direct ARouter call matches how the sibling files are being updated. Only the import and the `getInstance()` receiver change. The path, extras and the rest of the chain stay as they are. A quick manual check that tapping share opens the publish page with type 3 and the same entrance value would pin this down.